When a video is liked in a related-video list and then unliked in its player, the row can still show the like icon after returning, and recycled rows can show another video's like. Each row should show liked only when that video really is a selected favourite.

In onBindViewHolder the adapter copies likedVideos into favourites and loops over them. Each favourite with a different id sets the video unselected. The first selected favourite with the same id marks the row liked and ends the bind. With an empty favourites list nothing runs, so neither the selected flag nor the likeButton icon is touched. A recycled holder then keeps whatever icon it had, including a like from another video or a like that was since removed. The same holds when the only entries are non-selected matches, since those branches never reset the icon either.

I reset both the model flag and holder1.likeButton to unselected with ic_img_like before the loop, and keep the loop for setting liked. That is simpler than adding an else branch for every case, and it matches the same fix in VideoListAdapter3. A test should like a row in the list, unlike it in its player, resume the list, and check that every row shows ic_img_like.